CallbackWrapper no longer compiles against the current task modules. LoginScene now lives in CommonRequest instead of LoginRequest, and the alert dialog builder's display method has been renamed. The login-conflict handling still needs to show its error and trigger the account switch exactly as it does today.

CallbackWrapper handles a login conflict in two ways. When the task's activity is an MpayActivity or MpayInterimActivity, it shows a dialog through AlertDialogBuilder, and confirming that dialog runs a ConflictRetryCallback. In any other activity it shows an error screen through TaskDispatcher.showErrorWithCallback with code 1001, and dismissing that screen runs a LoginRetryCallback. The surrounding API has moved. LoginScene is now reached through CommonRequest, as MpayOverseaApi already does with CommonRequest.LoginScene. The builder's entry point now appears to be named showError, alongside other renames such as clearHost and wipeLoginToken.

I only repoint the import and switch the call to showError, keeping the same arguments. The branch logic and both callbacks stay as they are, so behaviour does not change. I still need to confirm that showError takes an ApiError plus a callback in that order, and that no other code in this file refers to LoginRequest. A test should check both paths: inside an Mpay activity, confirming the dialog triggers the conflict switch, and elsewhere, dismissing the error screen triggers the login retry.